The product screen still imports its logger and its "navigate without crashing" helper from packages with unclear names that the rest of the app is moving away from. Several screens use different helpers for the same job. The product screen should use the shared navigation and logging packages like its neighbours. Its state should be reachable by helper code outside the class, so logic can move out of the fragment.

Right now ProductFragment pulls Logger2 from a package named `or` and calls `safeNavigate` from a package named `y8`. The store tap handler uses that helper: it returns early when `store.storeId` is null, and otherwise navigates to `ActionGlobalStoreResolverFragmentSource` with the store id and a null `contentText`. The other screens I'm touching, global search, its results, and the product select and collection click lambdas, are being moved to one extension, `navigateSafely` in the `navigation` package, called directly on `findNavController()`. They are dropping `CoroutineUtils`/`ThemeUtils` wrappers and the `y8` variants. Putting ProductFragment on the same extension and on `logging.Logger2` gives one call shape everywhere, rather than another adapter around the old helper. The store handler behaves the same way: the early return on a missing store id stays, and so do the arguments.

I'm also dropping `private` on `viewModel`, `navArgs`, `binding`, `pendingRefresh` and `hasResumed`. The search code already has helpers outside the fragment class that read `fragment.viewModel`, and I probably want the same shape here. That is a wider surface, so I still need to check that nothing outside the product package writes these fields in a way that breaks the fragment lifecycle. A test should check that a store tap with an id navigates to the store resolver with that id, and that a tap without one does nothing.